The adapter-delegate binder classes, such as EditActivityWeekBinder, keep their captured state in fields with dollar-prefixed names: $this_with for the view binding, $stateHolder for the view holder, and $payload. These names are hard to read. They do not say what each field holds, and they differ from binder to binder even when the role is the same. The fields should have plain names that describe their role: the binding, the holder, and the payload. A reader should be able to follow the binding logic at a glance, and behaviour must not change.

EditActivityWeekBinder is a Function1 lambda. It captures three values in its constructor: an EditWeekBinding, an AdapterDelegateViewHolder<EntryEditActivityWeek>, and an arbitrary payload Object. invoke reads these to set the title text, take the index and updatedActivityWeek from the current item, and decide whether the payload is an ActivityWeekMoveListener. Later it passes the holder to a new ActivityWeekEditor. The fields are named $this_with, $stateHolder and $payload. Those names say nothing about their role, and sibling binders use other names for the same things, such as $this_adapterDelegate, $adapter and $this_bindingDelegate.

The fix is a pure rename to one vocabulary: binding, holder and payload. The same pattern goes across the other binder classes, which get binding, holder, listener, handler and delegates. I keep the fields public final and keep the constructor signature and argument order, so callers are unaffected. I considered making them private, but that is a separate decision. Code elsewhere might read these fields, so I still need to search for any references to the old names before renaming. Inside invoke there is a local variable called payload, which is assigned from this.payload. That shadows the field but is legal and reads clearly, so I leave it.

Every use needs updating, not only the ones in invoke. The ActivityWeekEditor construction further down also refers to the holder field. Nothing about behaviour changes, including the instanceof checks on the payload and the null fallback for the listeners. The right check is that the project compiles and that any existing tests of these adapters still pass. A new test would only confirm that binding the week entry still sets the header text and builds the editor from the same holder.